The tag constants and loader names in Element give the wrong idea of what each element kind is. Tag 0x15 is called a button but loads and paints a sprite. 0x24, 0x25 and 0x26 are named like a state-driven group, a text field and an anchor, but they are really a table row, a text cell and an image cell. 0x32 is called a combobox but is a list. The 0x10 flag is named as if it meant "fit area", yet it is the TOP anchor. `readText` actually reads the element name. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Element switches on a one-byte tag in both the load path and the paint path. The names it uses for several tags don't match what the code does with them. TAG_BUTTON (0x15) dispatches to loadSprite and paintSprite. TAG_COMBOBOX (0x32) dispatches to loadList, and painting casts content to ItemList2 and passes its selectedIndex. TAG_STATE_DRIVEN_GROUP goes to loadGroup, which reads a wrapped byte, a key and a height byte into the table hashtable, so it behaves like a row of a table. In the table painter, TAG_TEXT_FIELD and TAG_ANCHOR are the two cell types: one is painted with paintLines and the other with paintImageItem, which also records screen positions when trackPositions is set. So the names describe widgets that the code does not build, while the real roles are sprite, row, text cell, image cell and list.

FIT_AREA has the same problem. The existing comments already say it is 0x10, the MIDP TOP anchor. In loadText and in the rewrap path, flags are masked with 0xD and then given 0x10, so TOP replaces VCENTER. In paintLines it replaces VCENTER (2) or the bit 32 case after the vertical shift has been done by hand. Nothing there fits an area. It is an anchor bit, and ANCHOR_TOP says so. The comments that cite it by name have to follow, or they will point at a constant that no longer exists. readText only fills this.name from a boolean-guarded readUTF, so readName is the honest name for it. loadImage and the image-cell loader both call it.

I'm renaming and not adding comments beside the old names, because the names are what a reader sees at every dispatch site. A comment on the declaration would not help someone reading the paint switch. I'm leaving the byte values alone: 0x15, 0x24–0x26, 0x32 and 0x10 must stay byte-for-byte the same, because they have to match whatever writes the resource stream. I'm also not touching TAG_OPTION_GROUP, TAG_EMPTY, TAG_TABLE or the others, since their handlers already match their names. The method renames to loadRow, loadTextCell and loadImageCell keep their parameter lists as they are.

The constants and methods are private, so the renames should stay inside this class. I still need to search the class for every use, including the cell-type switch inside table painting and both rewrap blocks. A missed use would fail to compile rather than misbehave quietly, which makes this change low-risk. I'll also check that nothing reaches these names by reflection or through string lookups elsewhere. That seems unlikely for private statics, but it's worth confirming.

The edge cases are mostly about keeping behaviour identical. Every hasFlag check and mask expression keeps the same operands. The 0xFFFFFFFD and 0xFFFFFFDF masks in paintLines stay as they are, combined with the renamed constant. The comment example where 0x0B becomes 0x19 is still correct, because the value is unchanged.

A test should pin down that loading a stream tagged 0x15 still produces a sprite element. It should also check that 0x24, 0x25 and 0x26 inside a table still become a row, a text cell and an image cell, and that 0x32 still builds a list whose selected index reaches paintList. For the anchor bit, a text element loaded with flags 0x0B should end up with 0x19. Painting a vertically centred multi-line block should still draw with the TOP anchor and the same negative offset as before. A name-reading case, once with the boolean true and once with it false, would cover readName.